The ticket and operator tests each build their own "offline" API client. Each one grabs a free loopback port, points the API URL system property at it, and wires the client through AppModule by hand. The copies already differ slightly from one another. I want one shared way in the test harness to get the app's real client aimed at a given or unreachable server, so that offline tests stay consistent and short.

Right now TicketTest finds a closed port by opening a ServerSocket on loopback and closing it again. It then sets konserwator.api.url and calls AppModule.api(AppModule.retrofit(AppModule.okHttp(session), AppModule.json())) inline to get the client that backs the offline TicketRepository. OperatorTest has a private apiAt helper that does the same property-then-build dance, and it computes the closed port inline too. AppHarness's own api does not set the property at all, so it relies on whatever the property already holds. I'll move apiAt into AppHarness and add an unreachableUrl there. That lets api become apiAt(stub.url), and both tests drop their ServerSocket imports. OperatorTest still uses InetAddress for its MockWebServer, so that import stays.

One catch is that apiAt mutates a global system property. Any client built later reads whatever URL was set last, so the order of calls matters. This is probably why api should bind explicitly to stub.url. The port is released before use, so something could rebind to it, but that is unlikely on loopback. The tests should still check that a message sent offline is stored with pendingSend, and that offline login reports the "Brak połączenia" error with no token saved.